The scoop/broke-news list crashes when an item has no title: rendering the title text calls length on a null string, both when the plate tag is shown and when it is not. Items with a missing title should render instead of crashing the list.

Right now, in ScoopRadioViewDelegete, the title comes straight from itemData.getBrokeNews().getTitle() and goes into length checks. With showPlateTag on, it is title.length()+tagName.length()>40. Otherwise it is title.length()>35 and then substring. A null title therefore throws a NullPointerException and the whole row fails. Both branches read the title the same way, so both need the fix.

I'll map a null title to an empty string right where it is read, in each branch. Then the length and truncation logic works unchanged. An empty title stays under both limits, so the tag branch shows just the tag and the plain branch shows nothing. Leaving the row blank is better than crashing. A null getBrokeNews() or getBrokePlate() would still throw, so that probably needs a separate look. A test should bind an item whose title is null in both showPlateTag modes, check that nothing throws, and check that long titles still truncate at 40 characters with the tag and 35 without.